The post-upload task base class no longer builds against the shared upload and storage APIs it depends on. The upload sink interface is no longer generic and its entry point has been renamed. The progress list is no longer generic and exposes overall progress through a method. The database is now reached from the application object. Every subclass of the post task fails to compile until this class follows those APIs. The class should build again and keep its current behaviour. That behaviour covers progress reporting, skipping media that are already uploaded, and saving or deleting the post record.

Today the abstract task implements ServerUploadSink parameterised with ServerPostEntity and keeps a ProgressList<PostEntity?>. It starts media work by calling upload on each pair's first element. It reads progressList?.overallProgress for the entity's progress while the state is 1. It reaches the post task DAO through appDataBase(AdjectiveInitiator.instance) in three places: deleting the post on cancel, saving it after starting, and saving it again when the job finishes. The sibling code already uses the new shapes. The dispatcher implements a plain ServerUploadSink with send(model: ServerPostEntity). ContentPostHelper and the collection task get the database through AdjectiveInitiator.application.appDataBase(). So this file is the piece that still targets the old signatures.

The fix is to follow those APIs rather than wrap them. I will drop the type argument from ServerUploadSink and from ProgressList. The list it is built from becomes a MutableList<PostEntity> holding the model first and then model.medias. That works only if the media entries are PostEntity-compatible, which the current code already assumes, but I still need to check it. Reading progress becomes getOverallProgress(), still converted with toInt() and still falling back to 0 through the elvis when progressList is null. Each media start switches from upload to send. The three DAO accesses move to the application-based accessor and keep calling the same deletePost and uploadPost methods inside ContentPostHelper.scope.

Some behaviour must stay exactly as it is. Media whose mediasServerUUid is not null or empty must not be sent again. Those are set to state 2 and progress 100 directly. The observer removal and re-adding on progressChange must also remain, so a restarted task does not double-observe. The cancelled flag check before updating progress in state 1 stays untouched. The list element type changes from nullable to non-null. That is fine because model and its medias are added directly, but anything that previously depended on nulls in the list would need a look.

Other code has to agree with this. CollectionServerPostTask uses a renamed member, internalServerPostTasks, and I should confirm each subclass overrides send rather than upload. Tests should pin down four things. Progress stays between 0 and 100 and includes the post entry itself. Already-uploaded media end at state 2 with progress 100 without send being called. Cancelling deletes the stored post. A finished task persists the post through uploadPost.